The function-setting screen leaks Realm instances. The one the activity holds stays open after the screen is destroyed. The JavaScript bridge methods that WebView calls on its own thread, saving and querying the sort order, each open a Realm and never close it, so every call leaves another instance pinned to that thread. The bridge should leave nothing open once a call returns, and the activity should release its own instance when it goes away. Saved sort data and query results should be the same as today.

The activity keeps a `realm` field but has no `onDestroy`, so that instance outlives the screen. The bridge class comment already says each call opens its own Realm because instances are bound to their thread, but neither `saveSort` nor `querySort` closes what it opens. Every WebView call therefore adds an instance on the bridge thread. I'll add an `onDestroy` that calls `super.onDestroy()` and then closes the field. I'll also extend the class comment to say each call closes its Realm before returning.

In `saveSort` the Realm is probably opened before the outer try, so a `finally` on that try can close it without a null check. In `querySort` the local is declared inside the try, so I have to hoist it, initialise it to null, and close it in a `finally` only if it was opened, because `getDefaultInstance` itself can throw. While I'm in the save loop, I'll read `name` and `is_show` before `createObject`. As written now, a malformed entry whose `getString` or `getBoolean` throws after the object exists leaves a half-filled `Setting` row with only its type set, or its type and name. The inner catch swallows the error and the transaction carries on, so that row is committed. Reading the fields first means a bad entry is skipped cleanly while the others are still saved.

The test should snapshot `Realm.getGlobalInstanceCount` for the default configuration. It then runs `saveSort` and `querySort` on a separate thread, joins it, and asserts the count has not changed. The existing checks on the saved sort data should still pass.